When a movie or series list holds an exact multiple of six items (for example 12), the "on the last page" check only accepts an index equal to the list size. Every real item on the final full page therefore fails the check. The last page should be the final full group of six items whenever the count divides evenly, so the check behaves correctly on those pages.

The check in PageBoundsCheck works out where the last page starts. It takes the list size and subtracts `size % 6`, then tests whether `lastPageStart <= index && index <= size`. The upper bound is inclusive. This works when there is a remainder: with 14 items, lastPageStart is 12, so indexes 12 to 14 pass. When the size is a multiple of six, though, the remainder is 0 and lastPageStart equals size. Only the index equal to the size passes, and the whole final page of six real items counts as not being on the last page. The existing comment even records that degenerate result as if it were intended.

The fix is to treat a zero remainder as a full page of six, so lastPageStart becomes `size - 6`. With 12 items, indexes 6 to 12 then pass. The same branch is duplicated for movies (case 0) and series (default), so both need the change, and the movies comment should be corrected too. The `> 6` guard stays as it is, so a list of exactly six items still never enters the check. Tests should cover sizes 12 and 14 for both movies and series. At 12, index 5 should fail and index 6 should pass. At 14, index 11 should fail and index 12 should pass.